RestApi declares almost every call as returning Single<*>, and many parameters are star-projected as List<*> or Map<*, *>. Callers receive Any? and must cast to whatever type they expect, so a wrong cast, or a list with the wrong element type, only fails at run time. Several method names and nullabilities also no longer match what the implementation and the data stores use. The interface should state exactly what each request emits and accepts, with names and nullability that match the implementation, so that type mistakes surface when the code compiles.

Today RestApi is a facade in which every request except three returns Single<*>. The header comment admits that the emitted value reaches callers as Any? and has to be cast. Parameters such as ids, map, compensations, ecoOptions, values, entities, modifiers and comments are List<*>, and items and additionalProducts are Map<*, *>. The compiler therefore accepts any element type, and nothing checks the contents. setChatFinished, sendChatVote and deleteUser return Completable. They carry no value, so they keep that type.

The root cause is that the interface stopped tracking its implementation. RestApiImpl already emits concrete types such as CartEntity, AuthResponse, GetOrdersResponse and the tips entities. The cart data store already calls restApi.addToCart and restApi.getOrderDetails(id), and it wants CartEntity and CartDataEntity back. Names have drifted too. The interface has sendFeedback, getDeliveryTimes, getNotifications, uploadPhoto, setAddressActive, setAdditionalProducts, getCart and applyBonuses. The implementation uses rateOrder, getSlotsByTime, getMessages, uploadAvatar, setGiftActive, addAdditionalProducts, getOrders, withdrawBonuses and spendBonuses. The old addProductWithModifiers(body) corresponds to addToCart(body). The old addProductToCart(productId, modifiers, comments) becomes addProductWithModifiers with typed lists of CartItemEntity.ModifierEntity and Int. I want the interface to declare what RestApiImpl actually emits and takes.

One alternative is to keep Single<*> and add typed cast helpers, or a reified extension, at the call sites. That only moves the unchecked cast somewhere else, so I reject it. Another is to infer types from method names. That is risky, because some emitted types do not obviously follow from the name: getFavorites emits String, getBonusHistory emits CancelOrderReasonsResponse, and getOrderStatus emits CourierTipsOffersResponse. I treat the implementation's emitted type as authoritative for each signature and do not reinterpret the endpoints in this step.

Nullability needs care. Callers already pass null in several places, so a number of parameters become nullable. These include comment, onlinePaymentInfo and email on placeOrder, sub on getStreets and getAddressSuggestions, userComment on cancelOrder and rateDelivery, code and socketCode on confirmPhone, and the string arguments of repeatOrder. The list continues with token and paymentCard on payOrderByCard, url on getOsmRoute and getLandingPage, phone on getUserStatus, time on getTimeSlots, and score on submitOrderScore. Concrete parameter types replace star projections throughout. submitOrderScore takes List<RatingProduct>, applyCompensations takes List<Int>, setEcoOptions and applyOffer take List<String>, sendChatAttachments takes List<ByteArray>, and updateCartItems and addAdditionalProducts take Map<Int, Int>. One thing still needs checking: any caller that used to pass a differently typed map, such as Map<Int, Long>, must convert before calling.

Other code has to follow in the same change. RestApiImpl's signatures and imports must line up with the new declarations. RemoteCartDataStoreImpl then returns Single<CartEntity> and Single<CartDataEntity> instead of Single<*>. Some of its methods take new names that match what they actually do, such as selectCity and updateCartItems, and its mapper call becomes toModifierEntity. RemoteOrderDataStore's methods move to typed domain results such as OrdersPage, TipsReceipt and DonationResult. Every remaining cast from Any? in the stores or repositories should disappear, and I expect the compiler to point out each one that does not fit.

Most of the protection comes from compilation itself, since any mismatch between the interface, RestApiImpl and the stores now fails to build. Tests should still pin down behaviour. A fake RestApi returning fixed entities can confirm that the cart store forwards idsToQuantity unchanged to updateCartItems. The same fake can confirm that addItem sends null group ids when an item has no comments, that selectCity passes the city id to getOrderDetails, and that the order store maps each typed response into its domain value without a cast.